Several components still decide game-mode behaviour through scattered GameCategoryCore queries, such as isGameMode here and isPcConnected, isGameHidden or isInGameCategory elsewhere. These checks should all follow the core's single live-state query, so the close-multi-mic button and surface z-order stay consistent with the rest of the live room.

In this component the close-multi-mic button is revealed only when three things hold: the screen is portrait, multi-mic and PK are off, and the core's isGameMode is false. That last check is stored in notInRadioMode. updateSurfaceZOrder also returns early whenever isGameMode is true. The same family of checks is spread over the anchor basic-function, setting popup, mic-online pager and video container components, and each uses a different GameCategoryCore method. The core is moving callers onto isLiveStarted and onto renamed actions such as requestStopConnect, stopConnect and requestGameList. I will point both calls here at isLiveStarted rather than keep isGameMode as an alias, so every caller reads one source of truth.

isLiveStarted may be true or false in situations where isGameMode was not, so the behaviour shift still needs a look. The local name notInRadioMode and the "In game mode" comment become slightly loose, but I'll leave them. A test should pin down two things. The button shows only when the screen is portrait, multi-mic is inactive and isLiveStarted is false. updateSurfaceZOrder skips the z-order calls when isLiveStarted is true.